The widget fails when there is no hosting Activity (for example in a layout preview or a non-Activity context), because inflation depends on one. It also shows the user identification controls even when the configured user ID mode turns that feature off. Both should work sensibly.

Right now `widgetView` inflates its layout with `LayoutInflater.from(getActivity())`. `getActivity()` probably returns null when the view is not hosted by an Activity, such as a design-time preview or a context wrapper it cannot unwrap, and in that case inflation breaks. Falling back to the view's own `context` when `getActivity()` is null keeps the Activity for theming whenever it exists and otherwise uses a context that always exists. I prefer that to replacing `getActivity()` outright, since the Activity may carry theme attributes the plain context lacks.

Separately, after setting `trackingState`, the code hides `userUIGroup` only for `TrackingState.NO_TRACKING`. When `settingAction.userIdMode` is 0, which probably means user IDs are disabled, the group should also be `GONE`, so I'll add that to the condition. I still need to check whether other places toggle `userUIGroup` and should apply the same rule. Tests should cover inflation with no Activity, and the group's visibility for each combination of tracking state and `userIdMode` 0 versus non-zero.